The row-binding code in the search list adapter is hard to read because it relies on single-letter locals. The product being bound is called `p`, and one scratch string called `s` is reused for the deal count, the discount and the original price. A reader has to keep track of what `s` holds at each point, which matters near the span ranges that depend on its length. I want these locals to have descriptive names so the method reads clearly. Every visible result must stay exactly as it is now: texts, colours, bold, strikethrough, sold-out tag, distance or district, and ribbons.

In `getView`, the current code takes the item at `position`, casts it to `SimpleProduct`, and holds it in `p`. After a null check it fills the holder from it: image URL, title, deal count in grey, price-off in bold orange, the yuan sign, and the original price. The original price is formatted through the `org_price` resource, coloured grey across its whole length, and struck through from index 1 to its end. After that it handles the sold-out flag, the distance or district text, and the ribbons. One `String s` is assigned again and again for the three formatted values, and every `setSpan` call on those values uses `s.length()` as its end.

The problem is readability only. `p` and `s` tell the reader nothing. Because `s` is reused, each span's end bound depends on whichever assignment came last. The price case is the trickiest: `s` is first the raw price and then the formatted `org_price` string built from it, and the spans must cover the second value. I will rename `p` to `product` and `s` to `text`.

I also considered splitting the scratch string into one variable per field, or pulling the span-building into a helper. Either would be a structural change rather than a rename. With separate variables it would be easy to bind the wrong length to a span. Keeping a single reassigned `text` keeps the order of assignments exactly as it is, so each `text.length()` sees the same value `s.length()` did. The `spannable` and `colorSpan` variables already have usable names, so I will leave them alone.

Since behaviour must not change, I need to go through each use mechanically. The `product != null` guard stays in the same place. The `getFlag()` checks keep the same structure: the empty-string test first, then "1" shows `soldOut`, and "0" hides it. The lat/lon condition still requires both values to be non-empty before calling `Distance.instance().getDistanceText`. The `isHassub()` branch still drives `ribbon_android`, while `imageKill`, `imageNew` and `imagePhone` stay GONE. The padding call and the strikethrough's start index of 1 stay as they are. Every use has to be renamed, because a leftover `p` or `s` would not compile. That gives a useful check that nothing was missed, as long as no other variable with those names is in scope further down the method; I should confirm that. Nothing outside this method refers to these locals, so no other file needs to change.

The main risk is a rename that shadows or collides with a field. I should check that the adapter and `ArrayListAdapter` have no member called `product` or `text` that some later line in `getView` expects to reach.

A test for this refactor should pin the rendered output, not the names. For a `SimpleProduct` with a known deal count, price-off, price, flag, lat/lon and hassub value, I would assert the following on the returned view:
- the count text carries a 0xFF999999 foreground span;
- the price-off text carries both a bold span and a 0xFFFF6600 span over its full length;
- the original-price text is the `org_price` format of the price, with grey over its full length and strikethrough from 1 to its end;
- `soldOut` is visible only when the flag is "1";
- the district view shows the distance text only when both coordinates are present.

Running this before and after the rename should give identical results.